The user-selection check treats a user id as selected whenever it appears anywhere inside the encoded selection string. So "ann" is wrongly found in "joann;bob" or "anna", and actions meant for one user can reach another whose id merely contains it. Matching should count only whole ';'-separated entries, still ignoring case. The controller should also stop throwing NullPointerException when the request type is missing, or when a stored extension, email, title, manager or department is null during a user update. In those cases it should simply compare as unequal.

Right now `checkUserId(X, Y)` computes a limit from the lengths of Y and X. It then slides along Y, calling `regionMatches(true, i, X, 0, X.length())` at each offset and stopping at the first hit. That makes it a case-insensitive substring test. The doc comment says so plainly: X "ann" is found in "bob;ann" at i = 4. The callers pass one user id and the selection string, which is a ';'-separated list, so the substring test is too loose. "ann" also hits "joann", "anna" and "annette". That is why unrelated users get treated as selected.

I want to keep the existing loop and the early-out when X is longer than Y. I'll add two boundary conditions to the match. The character before the match has to be the start of Y or a ';'. The position after the match has to be the end of Y or a ';'. Splitting Y on ';' and comparing each piece with `equalsIgnoreCase` would also work and reads more cleanly. But the method is public, and I'd rather make a narrow change that leaves the limit arithmetic and the debug printing alone. The end check cannot go past the string: the limit caps i so that i + X.length() is at most Y.length(), and the `==` test runs before `charAt` is reached.

On edge cases: an empty X used to match at i = 0 every time. Now it matches only an empty entry: an empty Y, a leading or trailing ';', or ";;" inside Y. The comment should say that, and should keep telling callers to check for a non-empty id first. Whitespace around separators now matters, so "bob; ann" no longer matches "ann". I think that's acceptable, but whoever builds the selection string should probably confirm it never adds spaces. Case-insensitivity stays the same. I'll update the doc comment so it describes whole-entry matching and the example stays consistent.

The other problem is unrelated but is the same class of failure. Request routing calls `requestType.equals("...")` on every branch: user maintenance, create, delete, and the capability views. If the request type is null, that throws. Turning each comparison around so the literal is the receiver lets a null request type simply fail to match. In the user-update block, `Tc.getExtension()`, `Ec.getAddress()`, `Oc.getTitle()`, `Oc.getManager()` and `Oc.getDepartment()` are each dereferenced. Since the local value is already known to be non-null there, calling `equals` on the local value avoids the NPE. When the stored value is null, the comparison is simply unequal, so the field gets set and committed. The existing behaviour where an empty field overwrites a stored value stays as it is. I'm not changing that here.

Nothing outside this class needs to change for either fix. The callers of `checkUserId` keep the same signature, though I should look over them to make sure none depended on partial matches.

Tests for `checkUserId` should cover several cases. True cases: "ann" against "bob;ann", "ann;bob", "ann", and "ANN" against "bob;ann". False cases: "ann" against "joann;bob", "anna", "bob;annette", and an X longer than Y. For the controller, a request with no request type should not throw. An update where the stored extension or email is null should commit the new value rather than fail.